The memo settings screen has a 0–100 slider with a percent label, but it currently starts from, and displays, the app's stored brightness value rather than a memo-specific size. Opening the screen therefore shows a number that belongs to another setting, and the two values appear linked when they should not be. The slider, its label and the screen's working value should reflect the stored memo size, and the screen's description should say so.

In onCreate, MemoActivity sets the working field brightness from AppSettings.getBrightness(). The expanding panel sets brightnessSeekBar to max 100 and its progress to AppSettings.getBrightness(), and percentageText shows that same value followed by " %". The class comment and the field comment describe the value as brightness. So the memo screen is wired to the global brightness setting. That is the whole cause: every read in this class goes to the wrong accessor. My fix is to read AppSettings.getMemoSize() in all three places and to reword the two comments as "memo size". I am leaving the names brightness, brightnessSeekBar and brightnessExpanded as they are. Renaming them would spread into the listener and the layout ids without changing behaviour, so it can be a separate cleanup.

Some things still need a look. AppSettings has to provide getMemoSize, with a 0–100 value and a sensible default. The field default of 30 only lasts until onCreate replaces it. The seek bar's change listener must save through the matching memo-size setter and not the brightness one. Otherwise the screen would read one key and write another, and the value would appear to reset each time the screen opens. A test should store a memo size of 45 and a different brightness, open the screen, and check that the bar sits at 45 and the label reads "45 %". It should also check that changing brightness elsewhere leaves the memo slider unchanged.